The Compose lambdas and fragment callbacks in this class check their arguments and compare values through a small helper, lc.k0_2, whose methods have one-letter names (n, k, m, g). A reader cannot tell what a call like lc.k0_2.n(text, "label") does without opening the helper, and other screens use the same pattern through app.util2.k0_2. We want these null checks and equality tests to use the standard Kotlin runtime intrinsics. The code should read clearly and behave the same as the Kotlin-compiled code it sits beside.

Today every lambda body in ComposeLambda starts with one or more calls into lc.k0_2. From how they are used, n takes a value and a parameter name such as "$this$animateFloat", "startDate" or "handlerName", so it checks a parameter for null. k takes a single value, such as transitionName or fragment.binding, just before the value is used. m takes a value plus a description such as "titleText" or "getTransitionName(...)", so it checks an expression result. g sits inside conditions, such as the composite key hash test against rememberedValue() and the five-way comparison that decides whether textLayoutMeasureWrapper recomputes f, so it is an equality test. Why the helper carries these short names is unclear. Nothing about it tells a reader which kind of check each call is.

The need is readability and one consistent style across the module, not a behaviour fix. Each helper method maps onto a kotlin.jvm.internal.Intrinsics method: n to checkNotNullParameter, k to checkNotNull, m to checkNotNullExpressionValue, and g to areEqual. I will swap them call for call and keep every argument and message string exactly as it is, so "$this$Button", "layoutDirection", "<get-value>(...)" and the rest stay the same. In this file I will write the class fully qualified, since it already refers to lc.k0_2 fully qualified and has no import to replace. In OptionListItem and PaymentDialogContent the helper is imported as app.util2.k0_2, so there I will replace the import with kotlin.jvm.internal.Intrinsics and use the short name. ComposeScreenLambda gets the same treatment as this file.

I could keep the helper and only give its methods clear names. That would still leave a private copy of functions the Kotlin runtime already provides, and this code already depends on that runtime. Calling Intrinsics directly removes the indirection. It also matches what the compiler emits in the rest of the project.

The part to check carefully is that the meanings really match. areEqual is null-safe and uses equals, so the key hash comparison still writes only when the composer is inserting or the remembered value differs. The recompute in case 3 still happens only when one of the five inputs differs. The layout-direction part of that check keeps its == identity test. I still need to look at lc.k0_2 to confirm that n, k and m throw on null, and that g treats two nulls as equal. The exception type and message text probably differ slightly from the Intrinsics ones, so anything that matches on those messages needs a look. Some comments depend on the order of checks. In the calendar callback all three values are checked before the fragment is touched, and in the handler callback only handlerName is checked while payload and command go through even when null. The swap keeps that order and that scope.

Beyond these files, I need to search the project for any remaining callers of lc.k0_2 and app.util2.k0_2 before deciding whether the helper can be deleted. If other code still uses it, I leave it in place for now.

A test should pin down four things. A null startDate, endDate or label throws before the CalendarFragment is changed, and the error names the right parameter. A notification click with a null transition name fails at the check rather than later inside the navigator. The composite key hash is written on insertion and when the remembered value differs, and is skipped when the value is equal. The text layout wrapper keeps its cached f when all five inputs are equal, and a null input throws at its check before the comparison is reached.